The 12-second network timeout is written as a bare literal at every API call, and the same goes for fixed sizes such as the 150×150 profile image resize. That includes the three profile calls (fetch profile, update profile, change user image), the login, registration and default-message flows, and the main activity. Tuning the timeout means hunting down every copy and risks leaving some calls on a different value. The goal is one shared place that defines the request timeout, with every call reading from it so the whole app stays consistent.

In this presenter, getProfileInf, the profile update and the image change each chain .timeout(12, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) onto a DefaultApi call, then showLoading/hideLoading and subscribe. The 12 is repeated here and in several other presenters and fragments. Some of those use the two-argument timeout overload with no scheduler. Nothing ties these copies together, so changing the timeout in one spot leaves the others behind.

I will refer to a shared constant, StaticValues.TIME_OUT_SEC, from the des.brain.ga.utils package, and import it alongside HawkUtils, LanguageUtils and Utils. I am keeping the value in seconds and still passing TimeUnit.SECONDS at each call, rather than storing a duration with its unit or pushing the timeout into a wrapper around DefaultApi. That keeps each edit to a single argument and leaves the call shapes as they are. The mainThread scheduler argument stays exactly where it is now, so timeout errors are still delivered on the main thread.

The constant has to be an int or long of seconds with the value 12, so behaviour doesn't change. The other call sites get the same swap. MainActivity's Picasso resize gets a sibling size constant, STATIC_BIG_SIZE. Other files still need a look for leftover literal 12s. A test should pin down that TIME_OUT_SEC equals 12 and that the profile calls still fail with a timeout error after that many seconds. The hideLoading path still needs to run when that happens.